The lyric-range picker list view, where the user drags start and end handles over lyric rows, has several small bugs. The handle bitmaps are not tinted with the theme colour; instead the colour filter lands on the divider lines. A cancelled gesture leaves the touch state stuck. The bottom check can crash when the list has no children. The computed content bottom lags one scroll callback behind the real item count. Touch slop ignores screen density. The picker should render correctly, survive empty lists and interrupted gestures, and track content size immediately.

Right now the handles are drawn with textPaint, while the colour setter builds a PorterDuffColorFilter in SRC_ATOP mode and applies it to linePaint. So the filter tints lines that are already drawn in mainColor, and the handle bitmap, which needs the tint, is drawn with a paint that has no filter. Both drawBitmap calls in drawStartHandle and drawEndHandle should use bitmapPaint, and the filter should go on bitmapPaint. bitmapPaint already gets its colour set in the same method, so it is clearly meant for this. Lines keep their plain colour.

The touch handling covers ACTION_UP, which calls notifyStartReleased when a handle is held and then calls resetTouch. ACTION_CANCEL falls to the default branch, so when a parent steals the gesture or the view gets detached mid-drag, startTouched and related flags stay set and the next touch acts strangely. I'll give ACTION_CANCEL its own branch that only calls resetTouch. I won't send the release notification on cancel, because the user never finished a selection. Listeners that need to know about an aborted drag probably need a separate look.

isReachBottom compares firstVisiblePosition + visibleItemCount with totalItemCount, then calls getChildAt(getChildCount() - 1). With an empty adapter both sides can be zero, so the comparison passes and getChildAt(-1) returns null, which gives a NullPointerException. Adding getChildCount() > 0 before that call short-circuits it.

In onScroll, contentBottom is computed from ChooseLyricListView.this.totalItemCount, and that field is only assigned further down. The existing comment admits this. When the adapter grows or shrinks, the handle bounds use the old count for one frame, or until the next scroll. The callback's own totalItemCount parameter is the current value, so I'll use it and fix both comments. I'm keeping the rest as it is: the single-row height sampled from the first child and the field updates after it.

Finally, new ViewConfiguration() returns unscaled defaults and is deprecated. ViewConfiguration.get(getContext()) gives density-aware values, so getScaledTouchSlop means what it says. Tests should check several things. With an empty adapter, isReachBottom returns false and does not throw. An ACTION_DOWN on a handle followed by ACTION_CANCEL clears the touched state and does not notify release. After the item count changes, contentBottom reflects the new count on the very first onScroll. After setting a colour, bitmapPaint carries the colour filter and linePaint does not.